In DeviceListAdapter, the BaseAdapter overrides getItem, getItemId and getView use opaque parameter names: paramInt, paramView and paramViewGroup. Anyone reading the adapter has to work out which argument is the list position, which is the recycled row view and which is the parent. The parameters should carry the conventional Android names so the adapter reads like any other. How the list behaves, including recycling rows and showing device names and avatars, must not change.

Right now getItem and getItemId take an int called paramInt and return the item at that index, or the index itself. getView takes paramInt, paramView and paramViewGroup. When paramView is null it inflates ble_scan_listview_item, wraps it in a DeviceViewHolder and stores that as the tag. Otherwise it reads the holder back from the tag. It then sets the title from the BleConnection's getDeviceName and later returns paramView from two places. The names say nothing about what the values are. I'll use position, convertView and parent, which match the BaseAdapter contract and most Android code. That makes the recycling branch read as it should.

This is a rename of local parameters only, so callers and overriding signatures are not affected. Java binds overrides by type, not by parameter name. Within getView I have to update every use, including the reassignment inside the null check, the setTag and getTag calls, the items.get lookup and both return statements. Any paramView I miss in the avatar code between them would fail to compile, so the compiler catches it. The getItemId comment about ids shifting still holds. No behaviour changes, so there is nothing new to test. Existing list and scan screens should show the same rows, and a build confirms no old name is left.